The export progress task is still tied to the older scan window, so it cannot be started from the current one or use its shared executor. The export should work against the current window, and per-file export jobs should run on that window's executor.

ExportProgressTask keeps a reference to a ScanWindow panel and takes one in its constructor. It also submits each FileEntry2's execute() call to the static ScanWindow.executor while it walks the file list. Now that ScanWindow3 is the window in use, that coupling is wrong: callers holding a ScanWindow3 cannot build the task, and jobs end up on the old class's executor instead of the one the current window owns and probably manages. I'm retyping the panel field and the constructor parameter to ScanWindow3 and pointing the submit call at ScanWindow3.executor.

I'm not adding a common interface for both windows. That would mean more structure than a simple migration needs, since the task only uses the panel and the executor. Anything else in this file that reads from panel has to exist on ScanWindow3, and that still needs a look. So do the places that construct ExportProgressTask, which must now pass a ScanWindow3. A test should check that export jobs reach ScanWindow3's executor and that each file's execute() runs once.